Screen information objects never send what they were given. After `setContent(x, y, num)`, `getContent()` returns a buffer that ignores the stored bytes. It lacks the number byte and does not reflect the given dimensions. The encoded screen information should carry the point count x * y followed by the number, as the frame format expects.

Right now `setContent` writes x * y into bytes 0–3 of `content` and the low byte of num into the last byte. It never assigns the `x` and `y` fields. `getContent` ignores `content` entirely. It allocates a fresh array sized x * y from those unset fields and writes the count into it. The output therefore depends on field values that were never set from the arguments, and num is always lost. With the fields left at zero, the buffer is probably empty, and the four-byte write into it probably fails or produces nothing useful.

I'll have `setContent` assign `x` and `y`. `getContent` will then return a clone of `content` with x * y rewritten at offset 0. Cloning, instead of handing back `content` itself, keeps callers from mutating the object's buffer. Keeping the fields in sync keeps the existing x * y computation meaningful. Only the low byte of num is kept, so values above 255 wrap. A test should pin the exact bytes: for 48, 22, 3 that is 0, 0, 4, 0x20, 3.